The cart product row has no way to move an item to the wishlist, and there is nothing visually separating that action from the rest of the row. Users who want to keep an item for later have to remove it and find it again. Each cart item should offer a wishlist action with a divider beside it, and both should be reachable from the row's binding so the adapter can wire them up.

The row binding currently maps 38 views through mapBindings, with slots 0 to 37, the last being recycler_quantities. The layout now gains a wishlist button and a divider, but without ids registered in sViewsWithIds the binding cannot reach them. I'm registering btn_wishlist_item at 38 and divider at 39 and raising the count to 40 so the bindings array has room. The private constructor then passes bindings[38] as a CustomTextView and bindings[39] as a plain View to the abstract ItemCartProductBinding constructor. That constructor gets two matching trailing parameters and assigns them to the btnWishlistItem and divider fields. I'm appending at the end rather than slotting them in by position, which keeps every existing index and argument unchanged.

The base class comment warns that many arguments share CustomTextView, so a misordered cast still compiles and quietly wires the wrong view. I'm putting the new arguments last in both places so their order lines up. The layout probably also needs to declare these two ids with matching view types, and I still need to check that. In the adapter, the bold flag on SpannableStringBuilderModel is now set through set_bold instead of the _bold property. A test should inflate the row and assert that btnWishlistItem and divider are non-null and are the views with those ids, and that recyclerQuantities still resolves to its own view.